Two labels, the "spring held" label and the "current flow through nichrome" label, sometimes stay on screen after the step that should hide them. In both places where the next stage begins, they need to disappear reliably. Stale labels confuse learners following the demonstration.

In both places where the view switches to the "t3_04_d" image and lights up "path6", the code hides tvSpringHeld and tvCurrentFlowNichrome with setVisibility(INVISIBLE). These labels probably had a view animation started on them earlier, such as a fade or blink. On Android, a view whose legacy Animation is still attached keeps drawing the animated result, so INVISIBLE does not take effect while that animation is set. The labels therefore stay visible. The fix is to call clearAnimation() on each label right before hiding it, in both branches.

I could remove the animation at the point where it ends, or cancel it with an AnimationListener. Clearing it next to the visibility change is simpler and holds no matter which path reaches these branches. clearAnimation() does nothing if no animation is set, so it is harmless in either case. Whether other places also hide animated views still needs a look. A test should start the label animation, move into each of the two branches, and check that neither label is drawn.